A few comments in CommonUtils are still written in Chinese, while the nearby comments are already in English. Two sit in the emoticon HTML builders and one in the Javadoc of getMaoInvestorHtml. They should read in English so every maintainer can follow them. Behaviour must not change.

In getNanaHtml and getSmileyHtml, the comment above the "<img src=\"" base string is in Chinese. Both methods say they render emoticons. The Javadoc of getMaoInvestorHtml is also Chinese and says it returns the HTML for the investor emoticon image list. Other comments around them, such as the one explaining the closing string and the non-breaking spaces, are already English. So these three are just leftovers, and they make the file uneven for anyone who does not read Chinese.

I plan to translate them in place, as "Renders the emoticons" and "HTML of the investor emoticon pictures". I am not rewriting or expanding the docs, because the goal is a consistent language and not new documentation. The work touches only comments. The string literals, the StringBuilder use and the method signatures stay the same, so the output cannot change and no test is needed. Other methods in the file may still have Chinese comments, and I should scan for them.